The wolf familiar's howl is meant to rally allied familiars within its range, switching them back to following their owners, but nothing in the familiar combat tests checks this. A regression in the rally behaviour could go unnoticed. I want a test showing that when a wolf familiar howls, a nearby ally's familiar that was set to protect ends up following again. This keeps the cooperative side of familiar combat from breaking quietly.

The existing combat tests build a world, summon familiars and check damage and fighting state, for example that a friend's attack is rejected as "not an enemy". None of them covers a technique that affects another player's familiar. The howl's rally effect works through `FamiliarActions.execute` on a `FamiliarTechniques.Cast`. I would rather call that path directly than wait for the AI to choose the technique on a tick, because a direct call keeps the test deterministic. I need to confirm the rally logic reads the allies' `FamiliarBattle.state(...).order` the way I expect.

For setup, I get the ally and their familiar from `FamiliarOrdersTest.withFamiliar(world)`. The owner gets a wolf spawn egg (`SpawnEggItem` for `EntityTypes.WOLF`) in accessory slot 0 so that `FamiliarBattle.prepare(owner)` yields a wolf variant. I assert that prepare succeeds, so a setup failure shows up clearly. I summon both familiars with the existing `summon` helper, add them to the overworld, and put the bat 3 blocks away. That is well inside the howl's 8-block range in the catalogue. I set the ally's order to PROTECT first, so a switch to FOLLOW can only come from the howl. The cast uses the owner's profile variant and the wolf's own position.

The test should pin down one thing: after the cast, the ally's order is FOLLOW. A case beyond the range, where the ally stays on PROTECT, would be a useful follow-up, but this test only covers the in-range rally. The new imports are `EntityTypes`, `Item`, `ItemStack` and `SpawnEggItem`.